Loading a different scanned shot into the photo view can crash or draw garbage. The old photo bitmaps are recycled and the quads list is replaced while the view may still be drawing them on the main thread, so a frame can meet a recycled bitmap. Separately, backing out of the editor with nothing changed crashes when editing did not start zoomed into a particular quad. Switching shots should never crash or flash broken content, and backing out should always animate back cleanly, whether or not a starting quad exists.

Today the shot-loading method can run off the main thread. When the path differs from the current one, it recycles mFullResPhoto and mThumbPhoto right there, decodes the new "_thumb.jpg" into mThumbPhoto, and assigns the parsed quads straight to mQuads. Only afterwards does it post a runnable, guarded by a semaphore, that reads mThumbPhoto's size and sets the rest of the UI state on the main thread. Between the recycle and that runnable, an onDraw or touch handler on the main thread can use a recycled bitmap or a half-swapped quads list.

I want the slow work to stay on the caller's thread and the state change to happen on the main thread. So I decode the thumb into a local only when the pictures differ, and parse the quads into a local that starts as the current mQuads. If reading the quads file throws, the old list is kept, as it is now. Inside the posted runnable I recycle the old bitmaps, install the new thumb, and assign mQuads, all before mPhotoWidth and mPhotoHeight are read. Doing the recycle there, and not just wrapping the draws in isRecycled checks, removes the race instead of hiding it. When the path matches, nothing is decoded and the existing bitmaps stay in place. mShotPath and mMaskClip are still set on the calling thread. That probably does no harm, but I should check whether any draw path reads them.

The back-out branch indexes mQuads with mStartZoomedTo unconditionally. When editing did not begin zoomed on a quad, that index is negative and the call throws. I only take the rotation when mStartZoomedTo >= 0, and otherwise pass null as the target quad to zoomToImage. I still need to confirm that zoomToImage treats a null quad as "zoom to the whole image". Its first argument is already null here, so it probably copes.

A test should load one shot, then load a different one and draw frames. No recycled-bitmap error should occur, and afterwards the view should report the new thumb's size and quads. Loading the same path again should leave the bitmaps untouched. A second test should enter editing without a starting quad, back out, and check that the cancel still reaches the listener with no exception.